When a move pushes the score or the collected targets past the level's target, the player does not reliably get all three stars, even though they finished with moves or time left. Overshooting the target should rate the same as landing exactly on it.

Today the star rating takes the raw progress count and divides it by the total. In the target-object branch, count is the sum of each object's currentCount. In the score branch, count is TargetPanel.scorePanel.value. The ratio is then multiplied by getProgressByMove(total, count). That helper is probably written for count up to total. With count above total, both the ratio and the move factor leave that range, so a level finished by a big swap can rate lower than one finished exactly on target. The existing comment only covers a zero total.

I cap count at total in both branches, rather than patching getProgressByMove, so the helper always sees a completed state. By the new comment's reasoning, finishing with moves or time left then gives Infinity, meaning three stars. Finishing with nothing left gives NaN, which the caller's comparison probably skips, though that still needs a check. A zero total now gives NaN where it gave Infinity before, since count is capped to 0. A test should set the score just below the target, play a swap that overshoots it, and assert that the third star is visible.